Three of the LAN dialogs build their action buttons by hand, unlike the rest of the chess screen: the room-search dialog, the opponent's undo request, and the connection-lost prompt. The search dialog's button only ends the search through a local callback and shows a room-count label. The accept and reconnect buttons are bare bindings to a network task with fixed labels. These buttons should behave and look the same as the matching actions elsewhere on the screen. They should also have the state they need, such as the multicast lock, status message and speech, so that the dialogs leave the game state consistent.

Today each of these dialogs builds its confirm area inline. The search dialog passes a `TextButton` whose click calls `endSearch.c()` and whose label comes from `ButtonLabelContent(s.lanRooms, 0)`. The undo-request dialog wraps `NetworkActionTask(...)::c` in the local `button` helper with `BoardConstants.ITEM_16_LABEL`. The disconnect dialog does the same with `ITEM_11_LABEL`. So the click behaviour and the label are split between this function and whatever the network task does. The search button sees only what `endSearch` captured, which probably does not include the multicast lock, the lan room list, or the status and speech state.

I want each dialog's button slot to be a single composable that owns both the button and its action. The `ChessScreenContent` composables take exactly the arguments each action needs. For the search dialog that means `multicastLock`, `discovering`, `lanRooms`, `statusMessage`, `statusToken`, `ttsManager` and `scope`. For the undo request it is the same set `NetworkActionTask` received there. For the disconnect prompt it is `handler`, `lanDisconnectVisible`, the status pair, `lanTick`, `ttsManager` and `scope`. Each one is invoked through `.g(currentComposer, 0)`, the same way `LanRoomScreen` and `ContentLambda` are already called in this function. I am not just keeping `button(...)` and swapping in a different callback. That would keep the label and the action apart, and the search button would still depend on `endSearch` doing everything.

The rest stays as it is. The dismiss callbacks passed to `lanDialog`, the body content of each dialog, and the `ModeMenuContent` and `ContentLambda` secondary buttons in the undo and disconnect columns all keep their current form. `endSearch` still serves as the search dialog's dismiss handler. I should check that the new search content stops discovery and releases the lock the way `endSearch` does, so that tapping the button and dismissing the dialog don't diverge. I also need to check that the argument order for each `ChessScreenContent` overload matches its declaration, because several parameters share types, such as the two `MutableState<Boolean>` values.

A test should open each dialog and press its primary button. For search, it should assert that `discovering` goes false, the lock is released and a status is posted. For undo, it should check that the dialog closes and the board and history roll back. For disconnect, it should check that the dialog hides and a reconnect is attempted on `handler`. Probably one more case is worth covering: pressing search-cancel while rooms are already listed.